Every server request in the app is hard-wired to fixed hosts and ports, including the project-group list fetched in BeanProjectGroupTable. This makes it impossible to point the app at a local or test server. The app should be able to redirect these requests to another server through one setting, leaving paths and query strings unchanged, and behave exactly as today when the setting is absent.

Right now BeanProjectGroupTable builds the full project-group list URL as a literal, with a fixed host, port 8085 and the /appchain/projectgroup/list path. It then passes that URL, along with userId and type, to KMHttpUtil.asyncRequest. The same pattern repeats across many classes and several different hosts. Pulling the base address into a shared prefix is not enough, because the hosts differ from call site to call site. Instead I wrap each literal in a single helper in kmlib's kmapi package. The helper swaps only the scheme, host and port for whatever the "kmeditor.server" setting gives, and returns the URL unchanged when that setting is unset. Each call site keeps its own path and needs only an import and a one-call wrap.

There are edge cases. The override may carry a trailing slash. The URL may have no path at all. A relative path must pass through untouched. Where a query is appended by concatenation, I wrap only the literal part. A test should cover each of these, set and clear the property, and restore its earlier value afterwards.